When the golden ratio calculator opens, the shared toolbar subtitle reads as the golden rectangle calculator. That is the wrong screen name and makes it look like a different tool. The subtitle should show the golden ratio title whenever this screen starts.

In onStart, FragmentGoldenRation restores the shared toolbar on MainActivity. It sets tvMainTitle to math_other_calculators, then sets tvSubTitle from the golden_rectangle_calculatore string, makes the subtitle visible, and shows the history and favourite icons. The subtitle string is the wrong one. It probably belongs to the neighbouring rectangle screen and got carried over here. The fix is to point tvSubTitle at the golden_ratio string. I'm not adding a new resource or renaming the old one, because the rectangle screen may still use golden_rectangle_calculatore.

It's still worth checking whether any other screen borrowed the same wrong subtitle. The main title, visibility calls and icons stay exactly as they are. For the test, goldenRatioBothWays should open item 1005 and assert that tvSubTitle equals string(R.string.golden_ratio) before typing into etNumber. That pins the title down alongside the existing two-way conversion checks.